When the avatar upload on the user edit screen comes back with a non-zero errcode, nothing happens: no failure message is shown and the progress dialog never closes, so the user is left waiting. A rejected upload should be reported as a failure and the dialog dismissed.

In the upload response handler I parse the JSON and only act when errcode is 0. In that case I take "data" as the stored image URL and start the second request that saves the icon URL on the user profile. When errcode is anything else, the if has no else branch, so the handler quietly does nothing. The JSONException catch already shows "上传头像失败", but a well-formed response with a failure code never reaches it, and the dialog from DialogHelper stays up.

The simplest fix that matches the catch path is an else branch. It calls NoticeUtils.showMessage with the same "上传头像失败" text and then DialogHelper.getInstance().dismiss(). I also extend the comment to say that any other code ends the upload as a failure. I don't want to throw and route this through the catch, because that mixes parse errors with server rejections. A test should feed a response with a non-zero errcode and check that the message appears, the dialog is dismissed, no second request is sent and setResult is not called.